The region router no longer lines up with the reworked networking and model layer. The response models now live in the api package, ParsedResponse carries a type parameter, the game requirement model exposes its country as region, and the default country provider's lookup is now getCountry. The router still uses the old names and untyped responses, so it does not build. The router needs to match these changes and hand callers typed responses. Routing and country normalization must behave exactly as they do today.

Today providerFor lowercases the region code with Locale.ROOT. It sends "br" to IdConfigurationApi, "kr" and "vn" to LocalRequirementApi, and everything else, including blank, to IdVerificationConfigApi, each reached through an instance accessor. The fetch method casts response.value to GameRequirementResponse and fixes its country in place. A blank country becomes the requested region, or the device default when that is blank too, stored as given. Any other value is trimmed and uppercased. The session method passes the provider's result straight through. All of this targets names and an untyped ParsedResponse that the API layer no longer offers.

I'll move the imports to api, reference the providers directly rather than through instance (I need to confirm they are declared as objects), and type the returns as ParsedResponse<GameRequirementResponse> and ParsedResponse<PolicyData>. That matches the abstract getConfigRequest and getUserInfoRequest, so callers such as the registration dialog can take a typed response. The field becomes region and the fallback uses DefaultCountryProvider.getCountry(), with the same normalization branches. The base request method can return null, and both abstract getters are nullable. I'll keep the router's non-null contract with !!, so a null response fails right here rather than further along. Making the router nullable would push null handling onto every caller. The cast on value is now redundant, but it is harmless, so I'll leave it alone.

Tests should pin down a few things. Routing must ignore case: "BR", "Kr" and "vn" go to their providers, while blank and unknown codes go to IdVerificationConfigApi. A server region of " kr " must become "KR". A blank server region with a non-blank request must store the request untouched. A blank region on both sides must fall back to getCountry(). A provider returning null should throw rather than return.